The helper that gives a simple class name for log tags is called in mixed ways: as a top-level function taking the object, as an extension call, or with an implicit receiver. We want one property-style form, `simpleClassName`, used everywhere, with the same tag text in the logs.

In `SubscribeGameHandler`, parsing `triggerType` sits inside an inner try/catch within an outer one. Both catch blocks build the log tag with `getSimpleClassName(this)` and call `logWarn` on it. Other call sites use `mediaPlayer.getSimpleClassName()` or a bare `getSimpleClassName()`. The same helper is reached three ways, so it reads inconsistently. I'll switch everything to `simpleClassName`, an extension property in `com.yy.appbase.extensions`, and keep the same receiver each time. Here that means `this.simpleClassName.logWarn(...)`. The catch bodies and the `gameId` check that follows stay as they are.

The property's definition probably has to replace the old function, and every importer needs updating in the same change, or the build breaks. The new property should compute the name exactly as the old function did. That matters most for odd receivers like the anonymous callback object in `GuideManager`, whose simple name may be empty. A small test should check that the property returns the same string as the old helper for a named class and for an anonymous object.